The stream listener contract does not allow implementations to read from the supplied BufferedSource. Okio's read and skip calls throw the checked IOException, so even the built-in no-op listener cannot legally skip the payload. Implementations should be able to consume the data and let read failures reach the caller.

StreamListener.onData hands a BufferedSource and a byteCount to the listener, and NoOpStreamListener discards the frame with source.skip(byteCount). In Java, Okio's skip and read methods declare IOException. The interface method declares no exception, so the no-op cannot compile as written, and any real listener would have to catch the IOException and wrap it, hiding a truncated or broken stream. I could catch the exception inside each implementation and rethrow it unchecked. A better fix is to declare throws IOException on onData and on the no-op override, so the failure travels as a normal I/O error. The Header import is also needed, probably because another signature in this interface refers to that type.

HeaderReader has the same kind of mismatch. readUtf8LineStrict declares IOException, but readLine and readHeaders declare only EOFException. Widening both to IOException keeps them honest.

Every caller of onData now has to handle or pass on IOException. The frame-reading loop still needs a look. A test should check that the no-op skips exactly byteCount bytes and returns true. It should also check that a source shorter than byteCount causes an IOException at the caller.